When the page's JavaScript asks the app to show or hide the loading indicator, the progress dialog is touched from the WebView's JavaScript bridge thread, not the UI thread. This can crash the app or leave the dialog in the wrong state. Showing and hiding the loading dialog from page scripts should work reliably.

Right now `showLoading` and `hideLoading` in `WebActivity` are `@JavascriptInterface` methods. They call `getProgressDialog(this)` directly: `showLoading` checks `isShowing()` and then calls `show()`, while `hideLoading` just calls `dismiss()`. WebView runs JavaScript interface calls on a background thread it owns. So the dialog is shown and dismissed off the main thread, which Android's view system doesn't allow. The likely result is a "Can't create handler" or "wrong thread" exception, or a dialog that behaves unpredictably.

I'll hand both bodies to the UI thread by posting a Runnable through `webview.post`. `runOnUiThread` would also work. Posting to the WebView has one difference: a show and a hide queue up in the order they are called, because a post is never run inline. Inside the Runnable, `this` is the Runnable, so I pass `WebActivity.this` to `getProgressDialog`. The `isShowing` guard has to move inside the Runnable too, so the check and the `show()` both happen on the UI thread. Other `@JavascriptInterface` methods in this class that touch views probably deserve the same look. A test should call both methods from a non-main thread and check that the dialog ends up shown, then dismissed, without throwing.